The fatal error dialog and the system version update dialog still build on the old `Flag` dialog base. They should move onto the shared blur dialog base so full-screen blocking dialogs look and behave the same across the app, while keeping the same title, message, full opacity and action button.

Right now FatalErrorDialogFragment extends Flag. In onBoundView it assigns `title` and `message` as properties from ResourceIds, calls setBackgroundOpacity(1f), and wires binding.actionButton to fatal_error_button. SystemVersionUpdateDialog follows the same pattern, except that it sets `backgroundOpacity = 1.0f` as a property and wires no action button. The plan is to switch both to BlurDialog and keep everything else as it is. BlurDialog probably exposes title and message only through setter calls, not assignable properties, so the assignments become setTitle and setMessage. The opacity assignment becomes setBackgroundOpacity in the same way.

I won't bend Flag's property-style API to match, because the aim is to use the common base directly. Some things still need a look: whether BlurDialog provides `binding` with the actionButton, and whether it declares dialogTag and trackingId as overridable members the way Flag does. A test should check that both dialogs still show the right title, message and button text at full opacity.